Toasts in the unbind-mobile screen, and in several related account and message screens, are created with a raw duration of 1000 passed to Toast.makeText. That value is not one of Toast's duration constants and reads as if it meant milliseconds. The calls should use Toast's named short duration so the intent is explicit and consistent across the app.

In UnBindMobile every Toast.makeText call passes the literal 1000 as the duration. This covers the "短信正在发送到你的手机" message, the "您的手机不在关联此帐号" message, and the two error paths that show jsObj.getString("msg"). Toast only understands LENGTH_SHORT and LENGTH_LONG. Any other value falls back to the short duration, so the user-visible behaviour is already short. The literal just misleads readers into thinking it is a millisecond timeout. I am replacing each literal with Toast.LENGTH_SHORT. That keeps the timing the same while stating it correctly. LENGTH_LONG would change what users see, and nothing asks for that.

The same literal appears in RetrievephoneLayout, ConsumptionRecordOrderForm, MessageCenterMail, MessageCenterAffiche and BindMobile, so I am changing those too for consistency. The stale comment explaining the 1000 in ConsumptionRecordOrderForm goes away with it. In BindMobile, the onCancelled callbacks should also dismiss the progress dialog through Dialog_styles.Dialog_dismiss, so a cancelled request does not leave it open. There is little to test beyond checking that each message still appears with the short duration.